Two request builders in ProtocolToolsHolder encode k and r as a whole part plus a fractional part, one using hundredths and one using tenths. Each repeats the same long BigDecimal expression to get the fractional digits from the float's decimal text, four times in all. Any fix or tweak to how those digits are read has to be made in four places, and the copies can drift apart. I want that conversion in one place and shared by both builders. The bytes they produce must stay exactly as they are today.

Both builders work the same way today. They take the float's text via Float.toString, wrap it in a BigDecimal, subtract the whole part, shift the decimal point right by 2 or 1, and take intValue before masking to a byte. Reading the text rather than the binary float is what makes 1.3 give 3 instead of 2, so that step has to stay. The only real difference between the copies is the number of places, so a small private static helper that takes the value and the place count fits the need. I prefer that to a helper tied to hundredths, which the tenths builder could not use. The helper computes the whole part itself with (int) value. The builders subtract intK and intR, which are probably that same cast, but I should check how they are set above.

Edge cases carry over unchanged. A negative value truncates toward zero, so the fraction comes out negative and the mask turns it into its two's-complement byte, just as it does now. Float.toString can produce exponent text such as 1.0E-5, and BigDecimal parses it. Digits beyond the requested places are dropped by intValue. The helper's comment should state the place semantics: 1.3 with 1 place gives 3, and with 2 places it would give 30.

Nothing outside these two methods needs to change. The checksum of bytes 0 to 4 in the six-byte request is computed as before. Tests should pin that 1.25 gives 1 and 25 in the hundredths request and 1.3 gives 1 and 3 in the tenths request. They should also check that a negative input and a value like 0.1 give the same bytes as before.